The key editor's Editing state holds its parsed key as a generic ParseResult from keyparser. That does not match the Flipper-specific parsed-key type the key-edit code in app.keyedit works with. Editing state should carry the Flipper parsed key directly, so editor code can use it without going back through the generic parser result.

Editing currently stores parsedKey as a keyparser.ParseResult. The constructor passes it to k.f with the label "parsedKey", and copy always carries parsedKey over from the original; no mask bit replaces it. The mismatch is in the declared type. The key-edit layer has its own FlipperKeyParsed in app.keyedit, so the state should hold that type. I am swapping the import, the field type, the constructor parameter and the local in copy, and leaving name, notes, savingKeyActive and the mask handling as they are.

Whatever builds Editing instances probably has to produce a FlipperKeyParsed now. I still need to check those call sites and the readers of parsedKey. In KeyNameUpdater, the calls to copy are renamed to copy$default with the same arguments, so that rename has to line up with what this class exposes. A test should build an Editing with a FlipperKeyParsed, copy it with masks such as 13 and 6, and assert that parsedKey stays the same instance while name, notes or the flag change as the mask says.